Biometric sign-in crashes the app when the stored encrypted credentials no longer match the decryption key, for example after the key has been recreated. Instead of crashing, the app should send the user back to password sign-in so biometric sign-in can be set up again. Separately, when saving credentials for biometric sign-in fails, the user currently sees nothing. They should see the generic error message.

In the decrypt path, SignInViewModel calls doFinal on the cryptoObject's cipher with the stored encrypted password. As the existing comment says, GCM checks the tag there, and a wrong key or IV throws AEADBadTagException. Nothing catches that exception, so the app crashes. I will catch only AEADBadTagException and leave other failures alone. Then I set loading.value to true and return before any splitting of "password/----/email" happens. The sign-in screen is supposed to treat a true loading state as the cue to clear the biometric data and ask for a password sign-in. I still need to check that the screen really reacts to loading that way. I'm reusing that existing signal rather than posting an ErrorEvent, because a stale key is a recoverable state, not an error to display.

In the encrypt path, the catch block logs the exception and resets isEncrypting, but the user gets no feedback. I will add an ErrorEvent with R.string.generic_error, since a failed enrolment is not a failed sign-in. Tests should pin down two things. A bad-tag decrypt should set loading to true without emitting credentials or crashing. A throwing encrypt should produce the generic ErrorEvent and leave isEncrypting false.